Several UPnP playback behaviours are unreliable. The local mute flag can change even when the renderer rejects the mute request. Seeking forward returns before the renderer has reached the target position. End-of-track detection is reversed for renderers whose position does not follow real time, and the Fritz repeater check never matches. A null URI in transport metadata crashes parsing. Playback setup continues after reporting an unsupported format. These cause wrong mute state, wrong next-track behaviour and crashes on real renderers. Each case should match what the renderer actually does.

In the mute command, `this.isMuted` is assigned before `renderingControlService.setMute` is called. If the call throws, the catch block runs with the local flag already changed, so the UI and the renderer disagree. The auto-unmute path in the volume command has the same order: it clears `isMuted` and then sends it. I want the remote call to go first and the field to change only after it succeeds. For unmute I pass a literal `false`, so the call no longer depends on the field. In the volume-received handler, `onVolumeUpdated` runs after `this.volume` is assigned. The value passed is the same either way. The order only matters if `onVolumeUpdated` reads or compares the stored volume, and I still need to check that.

The seek wait loop checks `getPosition() - newPosition >= SEEK_THRESHOLD`. That only waits while the renderer is ahead of the target. After a forward seek the reported position is still behind, the difference is negative, and the loop exits at once. Comparing the absolute difference covers both directions. The existing 10-second bailout still bounds the wait, and I am not changing it.

End-of-track detection has two faults. First, the guard is inverted. The intent is that when the position does not follow real time, the remaining time cannot be trusted, so `seenEndOfTrack` is set directly. The code does this when `isTrackTimeReasonable` is true. I am negating the check and fixing the comment to match. Second, the Fritz repeater clause compares `duration` with `duration/2` plus or minus `timeRemainingThreshold`. For any sensible duration that is never true. It should compare `position`, meaning the repeater reports end of track around the halfway point. Both fixes change which stop events count as natural track ends, so they affect auto-advance. I need to keep them together.

In the metadata parsing block, `uri.length()` is called without a null check, so a renderer that sends metadata without a URI causes a NullPointerException. Adding `uri != null` to the condition skips parsing, and the focus check in finally still runs. In the play-setup path, an empty sorted resource list calls `onFormatNotSupported()` and then carries on to `waitForTransition()` and setting the URI with nothing to use. Returning right after the notification stops that. Any caller that relies on later cleanup in that method probably needs a look.

Tests should cover these cases. A mocked rendering service whose `setMute` throws should leave `isMuted` unchanged, and the same for the unmute done by the volume command. A seek to a position ahead of the current one should keep polling until the position is within `SEEK_THRESHOLD`. A stop event should set `seenEndOfTrack` when the track time is not reasonable. For the Fritz repeater, a stop near half the duration should count as end of track. Metadata with a null URI should not throw. A transport with no usable resources should report unsupported format exactly once and never set a URI.